Several names around the my-info detail screen are misleading. The dismiss runnable calls its ActionMode a "dialog". The activity's flag for the one-time nickname hint toast is called refreshPending. The avatar size is in pixels but is named as if in dp. These names should say what the values really are, so the code reads correctly. Behavior must not change.

MyInfoDetailDismissRunnable keeps an ActionMode in a field named dialog, takes it as a constructor parameter of the same name, and calls dialog.finish() at the end of run(). Nothing about it is a dialog, so the name suggests the wrong kind of object. I'll rename the field and the parameter to mode. The only other use inside the class is the finish() call. The file keeps importing android.support.v7.view.ActionMode. Any code that creates this runnable passes the value by position, so callers probably need no edits, but I'll still check them.

In the same pass I'm fixing two other names. In MyInfoDetailActivity, refreshPending only guards the nickname hint toast in MyInfoDetailBindRunnable, so it becomes nickHintShown, and its comment is updated to match. In loadAvatar, getDimensionPixelSize returns pixels, so sizeDp becomes sizePx. These are pure renames and change no logic. The build compiling is the main check, plus confirming that the hint toast still shows only once.